Identity certification is broken for several roles. A company user (role 1) is shown the personal form's validation on the first step, and the company page never submits, so the user cannot finish. Role 3 goes straight from personal info to "认证中" with no bank page, yet its submission still carries bank details that were never entered. The bank page's own validation also pushes the flow forward in a way that can conflict with the company step. Each role should fill in exactly the pages its step indicator shows, and submit once the last of them passes.

Today `IdentityAuthActivity` drives the flow with `si_auth` step counts and a `doStep` callback. Role 3 gets three labels with no bank page, but `doAuthen` still reads bank fields for it. Role 1 also gets three steps, headed by "公司信息". However, `onNextClicked` step 0 always calls `individualInfoFragment.deal()`, so a company user is validated against the personal form. `CompanyInfoFragment` reports success with `doStep(3)`, and `doStep` has no branch for 3, so nothing is submitted. In `doStep`, step 2 submits only when the count is 5. The company submission in `doAuthen` also takes bank name and account from `bankCardInfoFragment`, a page role 1 never sees.

My fix is to make each role's steps match what its submission reads. Role 3 gets the same four labels as the individual flow, "个人信息", "银行卡信息", "认证中" and "成功", so its bank fields come from a page the user actually fills in. For role 1, step 0 delegates to `companyInfoFragment.deal()`. The company case of `doAuthen` reads `getBankName()` and `getBankAccountNum()` from the company fragment instead. I considered giving role 1 a bank step too, but its company page already collects a bank, and a second page would only duplicate it.

The company page is the last form for both roles 1 and 2. So `CompanyInfoFragment` should report `doStep(2)`, and step 2 should submit unconditionally rather than only at 5 steps. That creates an edge case. `BankCardInfoFragment.deal()` currently calls `doStep(2)` itself, and with an unconditional step 2 that would submit from the bank page, which is wrong for role 2, where company info still follows. Because `onNextClicked` already advances when `deal()` returns true, I drop that call and let the fragment just return its boolean. The doc comments on `doAuthen`, `doStep` and `onNextClicked` need updating to describe the new behaviour. I should still check where `doStep(1)` is actually called for the four-step roles, so that roles 3 and 4 really do submit after the bank page.

Tests should cover the whole flow per role. For an individual carrier, pressing next on an empty form shows "请填写用户姓名". After the personal form and liveness, choosing a bank with no account shows "请填写银行账号". Adding the account then submits and shows "提交成功", and the activity finishes. Role 3 should now show four steps and send the bank data it entered. Role 1 should submit from its first page with the company's bank fields. Role 2 should not submit from the bank page, only after company info.